Several database handlers, including the two delete handlers in ZjbicglcsretukxkyzActivity, run a statement with one `?` placeholder but pass two values. The handlers should bind exactly the values their statements expect, so each delete runs cleanly on its single name.

Each delete handler in this activity opens the database and builds "DELETE FROM %s WHERE name = ?" for its table. It then calls execSQL with a two-element array, such as "hjxkvcdzrwmzbqhjrgu" plus a second string. The statement has only one parameter. SQLite's binding probably rejects the extra argument with an exception instead of ignoring it. If that happens, the delete never runs, and only the finally block's close calls do their job. Even if the extra value were tolerated, it could never match anything.

One fix would be to widen the WHERE clause to "name = ? OR name = ?" so both values are used. But the statement is written for a single name, so I keep the first value and drop the second. That matches the placeholder count and leaves the table names and the close-in-finally structure unchanged. The same mismatch appears in other activities' handlers, so I'm fixing those together. A test should run each handler without an exception, check that the row named by the first value is gone, and check that a missing name simply deletes nothing.